The MfrMessageActivity test carries a "U2" label in its class doc comment and in its test method name (u2ClickedPushShowsItsMessage). That label is unclear to anyone reading the test on its own. Both should describe the behaviour in plain words so readers and test reports make sense without outside context.

Right now the test class doc reads "U2: a vendor-channel notification click lands on MfrMessageActivity…", and the test is named u2ClickedPushShowsItsMessage. The "U2" prefix is a tag from some outside scheme. It adds nothing for someone reading the test or a failure report, and it goes stale if that scheme changes. The rest of each name already says what is checked: a clicked vendor push opens the activity and shows the pushed message. So I drop the prefix, leave the doc starting at "A vendor-channel notification click…", and rename the method to clickedPushShowsItsMessage.

The test body, the custom Runner and the instrumentation note about UMessage stay exactly as they are, so the behaviour under test does not change. Other tests in the project probably carry similar U-number prefixes. Those are worth a look so naming stays consistent. Anything that selects this test by its old name, such as CI filters, would also need updating. No new assertions are needed, because the test should still pass unchanged under its new name.